The test comments across the suite begin with labels like "J3:", "J8, J9:" or "J20a:". These tags point at a numbering scheme that nothing in the project defines or explains, so a reader cannot look them up. The prose after each tag already says what the test pins down. The tags should go, and each comment should read as a plain sentence describing the behaviour under test. This matters because the comments are the main guide to what each test asserts. Unexplained references make them look as if they depend on some outside document.

Each test in this class opens with a comment that starts with a tag and a colon. Examples are "J3:" before armorGivesItsSlotsEffects, "J4:" before thunderEssenceStrikesThePlayer, "J8, J9:" before thunderSwordAndHammerStrikeTheLookTarget, and "J18:" before luckyBlockGivesOneOutcome. After the tag comes a sentence that describes the behaviour fairly precisely. Examples are strength 5 for shadow_essence, 300 ticks of haste for se_axe, and 7 blocks and power 6 for r_staff. The tags add nothing a reader can use. I don't know of anything in the project that maps J-numbers to meanings, though I'd want a quick search to confirm nothing refers to them before dropping them.

The cleanest fix is to strip the tag and keep the sentence. I'll leave the sentence itself alone, because it is accurate to what the assertions check. Keeping it unchanged avoids any drift between comment and test. One alternative is to swap the tags for more descriptive labels or move them into the test method names. The method names are already descriptive, for example cowGunLaunchesTnt and lavaTrailSetsFireAndEndsOnImpact, so a second label would just duplicate them. Another alternative is to define the J-scheme somewhere. That would keep a layer of indirection nobody needs, since the comments already stand on their own.

There are a few small cases to handle. Some comments begin with a lowercase item name, such as thunder_essence, my_light or se_sword. Those stay lowercase, because they are identifiers and capitalising them would misname the item. Where the tag was followed by an ordinary word, the first letter becomes a capital. "a worn piece" becomes "A worn piece", and "breaking lucky_block" becomes "Breaking lucky_block". The thunder sword and hammer comment carries two tags and runs onto a second line. Only the first line changes, and the continuation about the explosion at the look target on the server only stays as it is.

The same tags appear in the sibling test classes, so they should be cleaned in the same pass. Otherwise the suite ends up half-tagged, which is more confusing than either state. I expect LoadServerTest (J2), LoadClientTest (J1, J24, J25), MobTest (J21–J23) and WorldGenTest (J19, J20a–d) to need the same treatment. The capitalisation rule carries over there too. Comments such as "the wraith" become "The wraith", while "myMob and thunderWolf2" keeps its class-name casing.

No code behaviour changes. Only comment text is touched, so the test bodies, assertions and setup in each file stay the same. There is nothing new to pin down with a test. The check that matters is that the suite still compiles and runs as before, and that a grep for the "// J" prefix in the test sources comes back empty afterwards. That grep confirms no tag survived in any of the files, including multi-tag forms like "J1, J24" and lettered ones like "J20c".

I'll also reread each edited comment against the assertions next to it, since I'm touching them anyway. For example, the shadowAxeGivesHaste comment says 300 ticks and the assertion checks 300. The cowGunLaunchesTnt comment says 3 times the look, give or take 1. If I spot a mismatch, I'll note it separately rather than fold a wording fix into this cleanup. That keeps this change purely about removing the unexplained labels.